The people-list adapter still loads member avatars through the old standalone `network.ImageLoader`. Image loading is being consolidated under the app's network layer. The adapter should use that shared entry point, keeping avatar behaviour unchanged, so the old image-loading dependency can be dropped consistently across the app.

Right now `PeopleListAdapter` imports `network.ImageLoader` and, when binding a member, calls `loadImageOrResourceNoRetry` with the member's image URL, the avatar view, `DrawableIds.default_avatar` for both fallbacks, `false` and `null`. Other call sites are moving their image loading to `app.network3.PulseApi`. `BadgeUtils` switches to `PulseApi.loadImageWithFallback`, and a Kotlin view model aliases `PulseApi as ImageLoader`. This adapter is one of the remaining users of the old loader, so I'll point it at `PulseApi.loadImageOrResourceNoRetry` with the same arguments. That change is just the import and the call's receiver.

I'll swap the receiver directly instead of using an alias, because Java has no import aliasing and it matches what `BadgeUtils` does. I still need to check that `PulseApi` exposes a static `loadImageOrResourceNoRetry` with this exact signature. A test or a manual check should confirm that members with and without an image URL still show their photo or the default avatar.